The navigation drawer fragment and several other screens and custom views do not build against the ButterKnife library we depend on. Their view-binding annotations pass IDs through an element named `a`, and they bind by calling `ButterKnife.a(...)`. Neither matches ButterKnife's public API. As a result, the drawer's avatar, user name, menu items and click handlers cannot be wired up. I want these classes to use the library's standard annotation form and its `inject` entry point, so the project compiles and the drawer behaves as before: tapping menu items, the avatar and the user-name edit all still work.

Today this fragment declares its bindings as `@InjectView(a = R.id.avatar)`, `@InjectViews(a = {...})` and `@OnClick(a = ...)`, and `onCreateView` calls `ButterKnife.a(this, view)`. ButterKnife's annotations carry the ID in their default `value` element, and its binding method is `inject`. The `a` spellings therefore do not line up with the library. Why they are spelled this way is unclear, but the fix is plain. I write the IDs in the shorthand value form and call `ButterKnife.inject(this, view)`. Then the annotation processor can generate the `$$ViewInjector` class, which looks views up through `finder.findRequiredView` and attaches the click listeners.

I keep the change strictly to the ButterKnife surface. Other oddly named calls sit nearby, such as `builder.a(...)` on the `BottomSheet.Builder` in `onAvatarClick`. Those belong to a different library, and their correct names still need a separate look. Renaming them on a guess here could break something that currently resolves. The same pattern appears in `RecommendImageLayout`, `InfoLayout`, `EvaluationLayout`, `RegisterActivity` and `ModifyUserNameActivity`, and they get the identical treatment. Each has `ButterKnife.a` replaced with `ButterKnife.inject`, and the three layouts also have annotation elements moved to the value form. Probably other classes in the project need the same sweep, so I search for any remaining `ButterKnife.a(` or `(a =` on ButterKnife annotations.

The subtle point is ordering. `onDrawerItemClick` computes the position with `menuItems.indexOf(v)`, and the javadoc promises home is 0 and setting is 5. The generated injector builds `menuItems` as an array in the order of the `@InjectViews` list. So the list must stay exactly home, collect, shopping, data_card, history, setting, and the `@OnClick` list on `onDrawerItemClick` should name the same six IDs. If a view is not in the list, `indexOf` returns -1, and the handler has to keep tolerating that. The empty `onContainerClick` must stay bound too; its binding to `R.id.container` is kept. Each view is looked up with `findRequiredView`, so a missing ID in the layout fails at injection instead of leaving a null field.

A test should pin down a few things. The project should compile with the annotation processor producing the injector. After `onCreateView`, `mAvatarIv`, `mUserNameTv` and all six `menuItems` should be non-null and in the listed order. Clicking each drawer item should report positions 0 through 5 in that order. Tapping the avatar should open the bottom sheet, and tapping modify_user_name should start `ModifyUserNameActivity` for the `REQUEST_MODIFY_USER_NAME` result.